Several screen test classes each carry their own private copy of the same "pull the list down from the top and let go" gesture, and the copies have already drifted: one settles by passing time, the others by idling the main looper for 200 ms. The store test should use one shared pull gesture, so every screen test simulates the same user pull and a fix to it lands everywhere at once.

Right now StoreTest has a private pull(ViewGroup) that builds MotionEvents with SystemClock.uptimeMillis: an ACTION_DOWN at (100, 10), ACTION_MOVE steps from y 40 to 610 in steps of 30, an ACTION_UP at 610, and then Screens.passTime(1). VideoTabTest and HomeScreensTest have nearly the same method but end with ShadowLooper.idleMainLooper(200 ms) instead. CartTest has a similar private swipe-and-delete gesture. Keeping these copies means each test class can quietly differ in how a pull is simulated, which makes a failing refresh harder to reason about.

I'm deleting the local helper and calling Screens.pull(ptr) in the one test that pulls. Whatever settling the shared version does, the test still follows the pull with a Screens.waitUntil that polls for five products with 105 third, so it shouldn't depend on exactly how long the gesture waits. The Screens.passTime(1) before the pull stays, so the loading spinner is still gone first. SystemClock, MotionEvent and ViewGroup are then unused here and their imports go; ptr is probably declared as a concrete layout type, so passing it straight to a ViewGroup parameter still compiles, but that needs a check. The test should still show that a pull after new inserts brings the new product into the grid.